The generated DAO implementations, ListChurchUnitDao_Impl among them, call Room runtime helpers with argument orders and overloads that do not match the Room API the project builds against. RoomSQLiteQuery.acquire gets its count and SQL swapped, and CoroutinesRoom.createFlow is called without the transaction flag. The DAOs need to compile against the real Room signatures so queries keep working unchanged.

Right now the two list queries in ListChurchUnitDao_Impl call RoomSQLiteQuery.acquire(_argCount, _sql). Room's signature takes the SQL string first and the argument count second, so this does not line up with the library. The flow query also calls CoroutinesRoom.createFlow(__db, tables, callable) without the boolean that says whether to run in a transaction. The fix is to put the acquire arguments in (sql, count) order and pass false for createFlow. This is a read-only query that re-runs on table invalidation, so it needs no transaction. The binding loops, the converter use and the observed tables Unit, ChurchUnitDetail and Bishop stay as they are. The existing note that unboxing a null id throws describes behaviour I am not changing here.

The same pattern runs through the sibling DAOs, and they need matching edits. appendPlaceholders calls need their arguments reordered too. Helper calls with unclear names that build StringBuilders or placeholder text should become plain StringBuilder and StringUtil calls. CoroutinesRoom.execute takes the flag as well: false for reads, true for writes such as updateIsDisplayed. A test should run both list queries with several org types and ids and check that the flow emits again when any of the three joined tables changes.